The promo code is hard to read because many names don't match what they do. The helper that returns the downloaded promo JSON file is named as if it were a button directory. The FullScreenModel getters ending in "Dp" return pixel values. Parameters are called source/target, path, or fs_promo_context, and a variable read from fan_inter is called fanTimeout. The show interval is written as raw millisecond arithmetic, and one loop contains a leftover call that does nothing. I want these names and expressions to say what they mean, with no change in behaviour, so the next person can follow the promo flow.

In the promo manager, the check for whether to show the full-screen promo compares the time since lastShowTime against 1000L * 3600 * 24 * 2 after the first showing, and against the same expression times 3 otherwise. The result is right, but a reader has to work it out. Writing it as a multiple of DateUtils.DAY_IN_MILLIS gives the same long value and keeps the strict greater-than, so it reads as days. The model filter loop calls model.getPackageName() on its own line and throws the result away. The real check on the next line calls it again, so the extra call can go.

The larger problem is PromoActivity.getPromoButtonDirectory. Both hasPromoFile and the loader that opens a FileInputStream on it use it as the downloaded promo file. The loader then parses that file as a FullScreenModel, and hasPromoFile checks its lastModified. So I'm renaming it after the downloaded file. Every caller has to move with it, including PromoTest, which writes JSON to that path. The same kind of mismatch runs through FullScreenModel: getLayoutPaddingDp, getHeaderSizeDp and the rest convert dp to px, so they get Px names, and PromoActivity.applyModelToViews is updated to match. I'm renaming rather than changing what these return, because callers already pass the values to setPadding, setMargins and setTextSize as they are. Changing the values would change the layout.

Smaller names follow. isClicked's parameter becomes adId and its loop variable becomes clickedEntry. The matching itself stays exactly as it is, checking whether an entry contains the id, so the rename changes no results. PromoApp's path argument becomes packageName, which lets its explanatory comment go. In RemoteConfigManager, fs_promo_context becomes defaultFsPromo, and the fanTimeout and interinter locals get names matching the keys they read. The (long)8 casts become long literals. Two places that build a model through a temporary just return it directly. Inside the JsonParseException handling the loader still returns null for malformed content.

All of this keeps behaviour the same. The existing PromoTest case for a downloaded promo should still pass through the renamed accessor, and it is the main guard. It writes a partial JSON file, expects the missing keys to keep their defaults, and expects a malformed file to be skipped. Whether the other callers of the renamed methods are all updated still needs a look across the project.